Two divisions in the leaf meter drawing code, the fade alpha and the power fill percent, cast their denominators to float even though the numerator is already a float. That is noise that tooling flags as redundant. The casts should go, with the rendered alpha and fill staying the same.

In ClientLeafHandler the fade alpha is computed as (float)(FADE_TIME - fadeTime) divided by (float)FADE_TIME. The meter fill is (float)power divided by (float)MAX_POWER. In both cases the left operand is already a float, so Java promotes the right operand to float anyway. The second cast adds nothing.

FADE_TIME and MAX_POWER are probably int constants. If one of them were a double, dropping the cast would make the quotient a double and the assignment to a float would stop compiling, so I need to confirm their declared types. Once the type holds, the arithmetic is identical, including the non-fading path where alpha keeps its prior value. I am not changing the sixths stepping or the clamp to 1.

A check should pin down that the comments still hold. A fadeTime of 250 should give 0.5, and power 800 should give about 0.533, landing in the three-sixths step.